The music core interface has method names and doc comments that don't match what the methods do. For example, the call that returns a track's duration is named as if it returns an index, and the play-state updates read like download start and stop. Callers are easy to misread and misuse. Each method's name and description should state its real behaviour, with no change in runtime behaviour.

In MusicStoreAdapter, the local-music result path sends "music_record_duration" as getMusicIndexByPath(info.musicPath) / 1000. That reads like an index divided by 1000, but the value is used as a duration; CountDownComponent also assigns it to mMusicDuration. The play toggle calls stopDownload then downloadMusic, but the intent is to refresh the play state of the toggled item in the local and cached music data. The inline comment about stopping and restarting a download reflects those names, not the behaviour, so it still needs a look. The cause is naming, not logic, so I am renaming the interface methods and rewriting their docs. I am not adding wrapper aliases, which would leave the misleading names callable.

Every caller has to move together: this adapter, MusicStoreInfoAdapter, CountDownComponent, MusicStoreFragment, and the implementing class. I keep each call site's call order as it is. This adapter updates local then cached, and the fragment does cached then local. A test should pin down that behaviour is unchanged: the duration extra is still the duration divided by 1000, and a toggle updates both play-state stores and redraws the list.